On the point-order page's 股票 tab, the stock ladder's top bar does not show the securities account's 总权益 and 可用; 可用 stays at "--". Users placing stock orders from the ladder should see that account's own total equity and available funds, matching its account page, in the chosen currency unit.

StockPointOrderProxyView extends LadderPointOrderProxyView but has no updateFundAtTopBar of its own, so the stock ladder probably never fills tvTotal and tvAvailable. Only the futures PointOrderProxyView fills them today. It reads the jibi AccountResponseInfo from traderDataFeed's floating profit and formats todayBalance and todayCanUse with the currency unit picked from Global.chooseCurrency. I could copy that formatting into the stock view. Instead I plan to lift it into a protected showFunds(total, canUse) on LadderPointOrderProxyView, so futures, stock and the unified view share one place for labels, the rateStockDiv conversion and the unit string.

The stock account reports its figures differently. Its total is totleFund, and the available amount comes from ConstantLanguages.getCanUse(account). That matches what I understand the securities account page shows, though I should confirm it. If the floating profit or jibi info is null, nothing is written and the bar keeps its current text. The unified view gets the same treatment from its own unified floating profit, using balance and canUse. A Robolectric test should sign in the futures account plus the securities account through the me tab, then open the 股票 tab. It should check that the available text matches "可用： <number> <unit>" rather than "--".